Several Robolectric test classes each carry their own private helper that reads the latest toast's text from the app's toast layout. The copies have drifted: one returns null when no toast has been shown, the others return "". Tests should share one definition with consistent behaviour.

Today TutorialVideosTest, TransferJobsTest and ReportJobsTest each define a private static toast() method. It fetches ShadowToast.getLatestToast() and reads the TextView with id R.id.toast_text from the toast's custom view. ReportJobsTest returns null when no toast exists, while the other two return "". That gap is easy to miss when copying the helper into a new test. TestSupport already holds shared helpers, such as the one that reads the newest snackbar text. So I'm putting one public static toastText() there, beside that helper, and choosing "" for the no-toast case to match the snackbar helper and the majority.

Each test then calls TestSupport.toastText() and drops its now-unused Toast and ShadowToast imports. In ReportJobsTest the only call sites use assertEquals against a literal or a literal's equals(...), so changing null to "" keeps them correct. The helper still assumes every toast uses the app's toast layout. A toast without R.id.toast_text would fail on the cast or the lookup, just as the current copies do. The existing assertions on messages like "Invalid mpin." and "coming soon." keep covering it.